The fragment that tells the user a pair is occupied calls the host activity and string resources through short, unclear helper names (r(), P()) instead of the standard Fragment API. Nobody can tell what these calls do without digging, and they sit oddly next to code that expects a normal androidx Fragment. Sibling fragments have the same problem. The fragment should use the ordinary, recognisable calls for the host activity and resource strings. Its behaviour must not change: same titles, same back navigation, same forced update and same forwarding of callbacks to the activity.

Right now the fragment reaches its host activity through r() and loads strings through P(). r() is used to build the BARepository, to call onBackPressed in goBack and after the forced update, and is cast to BA_Activity in onError7 and onDataLoaded. P() turns the check_updating_* and check_update_pair_occupied resources into the title text. What these helpers are is unclear from their names. Judging by how they are used, r() is probably the host activity and P() probably the resource-string lookup. I'll confirm that in the superclass before swapping them for getActivity() and getString(). Writing my own named wrappers would only move the unclear layer somewhere else, so the standard Fragment methods are the better choice.

The logic around the calls stays as it is. In updateTitle, componentOk == 2 picks the general occupied text. A non-null compType equal to PS picks the secondary text. Anything else picks the primary text. FacilityUpdateState.isUpdated() then overrides all of these with the updated text. The forced-update path still sets setForceUpdate(true) on the stored request, sends it, goes back, and clears the stored response. goBack still clears the response before going back.

The same kind of rename is needed in the sibling fragments. In CheckSetDefectFragment and VoicerByPassUsedFragment the lifecycle overrides carry unclear names that should become onPause, onResume and onStop. ListNetworkConfigurationFragment has unclear import and base-class names that should become androidx Fragment and greenrobot EventBus, and it uses a() where getContext() belongs. A comment in CheckSetDefectFragment still mentions r() and should be updated. getActivity() can return null once the fragment is detached, so the BA_Activity casts in the callbacks need a later look. A test should pin down the four title outcomes, including the override by isUpdated. It should also check that the forced update sends a request with the force flag set, and that both back paths clear the stored facility response.